Saving a score sometimes silently does nothing. The saved-scores table uses the wrong-answer count as its primary key, so a second result with the same number of wrong answers cannot be stored. The insert fails and no error is raised, so the user simply loses that record. Every result should be kept, even when two share the same wrong-answer count. People who already have saved scores on their device must keep them after the app updates.

Today onCreate declares savedwrongamount as INTEGER PRIMARY KEY AUTOINCREMENT. Because insertdata supplies a value for that column, the value becomes the row id. A second insert with the same wrong-answer count breaks uniqueness, and SQLiteDatabase.insert returns -1 instead of throwing, so the loss goes unnoticed. The fix is to make savedwrongamount a plain INTEGER column and let SQLite's own rowid tell the rows apart. I considered adding a separate id column, but that would shift the column layout and probably affect how Retreivedata and insertdata map columns. A plain INTEGER column keeps the same four columns in the same order.

Installed databases are at version 1 and onUpgrade is empty, so changing only onCreate would leave existing users on the old schema. I bump the helper to version 2. In onUpgrade I rename the old table, call onCreate to build the new one, copy the rows over with INSERT ... SELECT *, and drop the old table. SQLite cannot alter a primary-key constraint in place, which is why the copy is needed. The copy relies on both tables having the same column count and order, and they do. All the old rows are unique under the old key, so none are lost. The upgrade branch does not look at p1 or p2. If a later version comes along, this code will need guarding by version. The header comment should also be updated to say version 2.

Tests should show two inserts with the same savedwrongamount both coming back from Retreivedata. They should also show a version 1 database, with rows in it, upgrading with every row and value intact. Whether insertdata should now check the return value of insert still needs a look.